In the stock report click listener, `FragmentActivity` is imported under the one-letter alias `d`. The login launch then casts the view's context to `d` before starting the login activity. The alias hides what the cast is for. The import should use the real class name so the code is readable, with no change in behavior.

Right now the file imports androidx `FragmentActivity` under the alias `d`. The login path in `StockReportClickListener` fills an intent with the ET Prime login flag, the GA label and the GA4 model. It then casts `view.context` to `d` and calls `startActivityForResult` with request code 9001. The alias is unclear. It could also collide with any other single-letter name in the file. I'll drop the alias from the import and write `FragmentActivity` in the cast, since the class name alone says what is expected.

It is the same type, so behavior does not change. The cast still fails if the context is not a `FragmentActivity`. That was already true and stays outside this cleanup. I should still check for any other use of `d` in this file, because every one has to be renamed or the file won't compile. A test only needs to confirm that the login click still starts the login activity with request code 9001 from a `FragmentActivity` context.